When location permission is denied and the user goes to the app's settings from the dialog to grant it, returning to the app still shows the permission dialog instead of the map. After a grant in settings, the location screen should show the map and the share action should send the current location.

Right now `DefaultPermissionsPresenter.present` reads the permissions through `context.checkSelfPermission` only when the composition runs. Going to the settings and coming back triggers nothing that recomposes it, so the stale "not granted" answer sticks. I want the check to run again each time an activity resumes. My plan is to register `Application.ActivityLifecycleCallbacks` inside a `DisposableEffect` keyed on the application, and bump a cached `mutableIntStateOf` counter in `onActivityResumed`. I read the counter right before the check so a resume forces a recomposition. Using the application's callbacks avoids depending on a lifecycle owner in the composition, and disposing the effect unregisters the callbacks so nothing leaks.

The test should deny fine location and open the location screen, then tap "Open settings". It pauses the activity, grants the permission, and resumes it through `Instrumentation`. It then asserts that the map style and "Share my location" show, and that sharing sends geo:48.85,2.35;u=10.0 for @ann:example.org.